The success callbacks in the cart screen name their parameter `response2`. Nothing in the code explains the suffix, and it does not match how the same callbacks are named elsewhere in the app, such as the wish list, change-password and search screens. This makes the status-code checks harder to read and review. I want the callback parameters in the cart screen, and in those related screens, to use plain, consistent names that say what they hold. The cart's behaviour must stay exactly as it is: the same checks, toasts, caching and reloads.

The cart fragment has four `onSuccess` overrides inside anonymous `ApiCallback` classes. They take a `ResultResponse`, a `ResultStatusResponse`, a `CartItemsResponse` and a `CartServiceWarrantyResponse`, and each parameter is called `response2`. The bodies are simple. The quantity-update callback reloads the cart when the status code is "1". Otherwise it shows the server message, or the generic something-went-wrong string. The remove callback shows a toast only for status "1", then calls `removeCartItem(id)`. The load callback hides progress, saves the response through `AppUtils.saveConfig`, and calls `bindCart`. The warranty callback copies each `CartServiceWarranty` entry when the list is not null. None of this logic needs to change. Only the name does.

The "2" suffix suggests someone once wanted to avoid clashing with another `response` nearby. So the first thing I check is whether anything in the enclosing scopes is called `response`. That includes locals in the surrounding methods and fields on `CartFragment` or `ListenerFragment`. Inside an anonymous class a method parameter may shadow an outer local or field without a compile error. If any of these bodies meant to reach an outer `response`, the rename would quietly bind it to the parameter instead. Every use of the name inside the four bodies currently refers to the parameter. After the rename, every use must still be the parameter and nothing else. I plan to rename with the IDE's refactoring rather than text replacement, so references outside these bodies are left alone.

I could give each callback a type-specific name, such as `cartResponse` for the load call. The wish list callback uses that style. But these methods are short and each handles exactly one response type, so plain `response` reads well. It also matches what the change-password screen uses. In the presenter and the force-search fragment the old names (`getDetails`, `productRatingSearchResponse`) are actively misleading, so there I use `searchResponse`. In the wish list, `itemListResponse` becomes `cartResponse`. That file has a log call and a `cartCount` preference write, and they must keep reading the same object. For each of those files I run the same shadowing check.

The edge cases are the same as before, because no expression changes except for the identifier. In the quantity callback, the null checks on the response, on `getResponse()` and on the status code stay in the same order. The remove and warranty callbacks keep their current guards as they are. I am not changing any condition as part of a rename.

Since behaviour is meant to stay the same, the main check is that the project compiles and the existing cart flows behave as before. If I add or extend tests, they should pin the observable outcomes. Status "1" on a quantity change triggers a reload without a toast. Any other status shows the server message, or the fallback string when the message is empty. A successful cart load is both saved to the cache and bound. Those assertions would catch a rename that bound to the wrong variable.